In the message list, recycled rows show stale state. A message with no teacher icon can show another teacher's avatar. Notice rows can still react to the whole-row tap that was set for homework rows, and homework rows can still respond to taps on the status text that was wired for notices. Each row should show and behave only as its own message dictates.

In MessageListAdapter's bind, I load the teacher icon only when the icon string is non-empty. If it is empty, the recycled ImageView keeps whatever avatar it last showed. Click wiring has the same problem across message types. The notice branch sets a listener on statusText. The other branch probably sets one on itemView, though I still need to look at that part of bind to confirm. Neither branch clears what the other one set, so a recycled holder keeps the earlier row's behaviour.

The fix is to reset every branch-dependent property in every branch. For an empty icon I set the zhanwei_yuan placeholder, the same one the loader uses. In the notice branch I null out itemView's listener. In the homework branch I null statusText's listener and also set it non-clickable, because setOnClickListener makes the view clickable and nulling the listener alone leaves it absorbing taps, which would block the row click underneath. Resetting once at the top of bind would also work, but per-branch resets keep each branch self-contained. A test should bind a notice row into a holder that was used for homework, and the reverse, then check the listeners, clickability and the placeholder image.